The async signal code still runs on our own in-house future types (AdFuture, AdFutures, FutureTransforms, FutureFunction) instead of Guava's. We want this builder and the signal providers to use Guava's standard futures API. That removes a parallel abstraction, and our futures then work directly with Guava combinators and with other code that expects ListenableFuture.

ChainAllBuilder holds its inputs as a list of AdFuture and keeps the null future from the combiner as an AdFuture. Yet it already builds them with Futures.allAsList and FutureCombiner, and neither is imported here, so they probably resolve to same-package classes with Guava-like names. The builder draws two futures from one combiner. The null one becomes the chain's previous step and runs on AdsGlobals.callbackExecutor. The callback one is the chain's value and runs on factory.executor. Those executors and that split must stay as they are. I'm only changing the types: the list becomes List<ListenableFuture<?>>, and the null future becomes a ListenableFuture. I'm also importing Guava's Futures, FutureCombiner and ListenableFuture.

The constructor still takes a raw List, and its callers now have to pass ListenableFuture instances. ChainedFuture's constructor also needs a look, to confirm it accepts ListenableFuture for the previous future and the future list. The providers move over in the same sweep. A test should check two things. First, the chained value completes only after all the inputs do. Second, the null future runs on the callback executor.